Several Dagger factory classes use provider fields and parameters whose names do not match the types they hold. In ProfileRepositoryFactory, the ServicePermissionChecker provider is called userSessionProvider and the RetrofitCacheHandler provider is called errorMapperProvider. Sibling factories have the same mismatch, with RetrofitCacheHandler providers named scheduler, executor or errorMapper. Anyone reading or debugging the wiring has to check the generic type to learn what each provider supplies. The names should describe the type they carry. No behaviour should change: same providers, same order, and the same module calls.

ProfileRepositoryFactory holds a ProfileDetailsModule and three providers: ProfileDetailsAPI, ServicePermissionChecker and RetrofitCacheHandler. On every get() it pulls one value from each provider, left to right, and passes them to provideProfileRepository. That method calls module.provideProfileDetailsService, and Preconditions.checkNotNullFromProvides wraps the result. The logic is fine. The problem is naming: the ServicePermissionChecker is called userSession everywhere (field, constructor, create, static provide method), and the RetrofitCacheHandler is called errorMapper. These names probably come from the types the module once injected. Now they mislead, because a reader would expect a session object and an error mapper.

The fix is a plain rename. servicePermissionCheckerProvider and retrofitCacheHandlerProvider become the field and factory parameter names, and servicePermissionChecker and retrofitCacheHandler become the parameters of provideProfileRepository. I'm not adding comments that map the old names to types, because UsageWarningRepositoryFactory and SpecUsageServiceFactory already carry comments like that, and they show the approach doesn't work. I'll delete those comments, and in SpecUsageServiceFactory I'll keep only the note about what UsageClientFactory binds. Deriving each name from its type is also the convention the other providers already follow, such as profileApiProvider and authControllerProvider.

The same rename goes across the sibling factories. In AccessRepositoryFactory, errorMapperProvider is renamed. In PauseProfileRepositoryFactory and UsageWarningRepositoryFactory, schedulerProvider is renamed. In SpecUsageServiceFactory, clientProvider becomes specUsageModelConverterProvider and executorProvider becomes retrofitCacheHandlerProvider. UsageWarningRepositoryFactory also has a parameter, usageWarningToBillShown, that actually holds the API, so it becomes usageWarningApi. The public signatures of create and the static provide methods keep their parameter types and order. Only parameter names change, so callers compile unchanged. Anything that referred to the old names reflectively or in docs should still get a check, but Java callers are not affected.

The risk to guard against is a swapped argument during the edit. No two of the parameters share a type, so the compiler would catch any swap, but the order of provider calls in get() must stay exactly the same. A test should build each factory with stub providers that record the order they are called in. It should check that get() calls them left to right, hands the results to the module method in the same positions, calls the module again on each get(), and passes a null return through checkNotNullFromProvides as before.